The SQLite-backed Strong-number usage repository no longer lines up with the contracts it depends on. The repository interface now names its parameters moduleShortName, allowedBookNumbers, info and byAnd, and allows a missing book filter, missing module info and a null result. The sync-apply hold and the usage verse row also use different names now. The implementation must build and override the interface cleanly again, with no change in behaviour: the same hits, the same blank-name handling and the same null-on-unopenable-module result.

Today fetchHits in StrongNumberUsageRepositorySqlite takes moduleAbbreviation, bookSetNumbers, moduleInfo and combineWithAnd. The book set and module info are already nullable, and the result may be null. The interface had declared those as non-null, which was itself a mismatch. Now the interface uses the new names and nullable types, so the implementation's override has to match. Inside, the method also calls syncApplyGate.withSyncApplyHold with targetRelativePath and origin, and builds StrongNumberUsageVerseRow with chapter, verse and text. Those argument and field names now appear as path, reasonId, chapterNumber, verseNumber and verseText.

I will rename the override's parameters to match the interface exactly. Kotlin warns when an override changes parameter names, and named-argument callers going through the implementation class would otherwise see different names. To avoid rewriting the long body that reads bookSetNumbers, moduleInfo and combineWithAnd, I will bind those as local vals at the top of the method from allowedBookNumbers, info and byAnd. This keeps the body's logic untouched and the change small. The blank-name check still trims moduleShortName and returns an empty list. A module database that cannot be opened still returns null from inside the hold.

Then I only need to use the new names in the hold call and when building each row. bookShortName and bookNumber keep their names. The "module_read" reason string stays the same. Callers still need a look for any that pass the old named arguments. A test should cover that a blank or whitespace-only short name gives an empty list, that a null allowedBookNumbers applies no book filter, and that cursor columns map to bookNumber, chapterNumber, verseNumber and verseText in order.